HorizontalPosition builds its hashCode and toString through ObjectHelpers, while the other value classes are moving to one shared helper class for hash folding and string building. This class should use that shared home too, with the same hash values and output text as today.

Today hashCode starts from Float.hashCode of the menu alignment bias. It folds in the anchor alignment bias through ObjectHelpers.hashFloat with an accumulator of result * 31 and a multiplier of 31, then adds Integer.hashCode(offset). toString ends by calling ObjectHelpers.appendWithSuffix to append the offset and a closing parenthesis. The shared Helpers class provides mixFloat(value, acc, multiplier), which computes (acc + Float.hashCode(value)) * multiplier. It also provides appendWithSuffix(sb, int, char), which appends the value and the suffix and returns the string. Both take their arguments in the order these calls already use.

So I only retarget the two calls and update the comment that names the helper. Nothing else in the class changes. I could inline the arithmetic instead, but delegating matches how the other value classes go, and it keeps the folding in one place. I still need to check that ObjectHelpers.hashFloat really computes the same thing. If it does, a test can pin hashCode for a fixed position against a known value and check that toString still ends in ", offset=N)". Any other callers of ObjectHelpers need checking before it can go.